After a login, the app forgets that the introduction was already seen, because signing in wipes every stored preference. On a later start the first-run introduction can come back, or the flow has to route around the missing flag. The intro flag should survive a login so the introduction shows only on the real first run.

Right now the login success path in LoginController calls SettingsPrefs.clearPreferences() before it writes the token, the id and the profile fields. That clear also erases "introShown". WelcomeActivity currently copes by checking the stored user and event before it checks the intro flag. LogoutResponseConsumer already reads the flag before clearing and writes it back afterwards. I'll do the same here: read "introShown" with getString2, clear, then save it again. Adding a new "clear all but" helper to SettingsPrefs could be tidier, but copying the existing read–clear–restore pattern keeps the change small and matches the logout path.

LoginResponseConsumer has the same wipe and needs the same fix. With the flag now kept on login, WelcomeActivity can check the intro flag straight after the user id. Logout should also keep "currentEventId". If the flag was never set, getString2 probably returns null, and saving null back should act like "not shown", but saveString's handling of null still needs a look. Tests should run through the introduction, sign in, log out, and then assert that "introShown" is still "true" and that the event id is kept.